The file picker's back-key handling and dialog setup cast `binding.riceGrains` to `RiceGrains1` by hand each time they read it. That cast is noise and hides the field's real type. The breadcrumb view should be used directly with its own type, and behaviour should stay the same.

In BackKeyListener, a back press acts once, on ACTION_UP. It reads `picker.binding.riceGrains` and casts it to `RiceGrains1`. If the view has more than one child, it removes the last child. FilePickerDialog does the same cast before it calls setListener, sets textSize and calls setRiceGrain. The cast is only needed because the binding's field is probably declared as a broader view type. The fix that lasts is to give the binding field the `RiceGrains1` type itself, most likely in the binding class or layout among the other changed files, and then drop the casts at each use.

The other choice would be a typed helper or getter that wraps the cast. That would leave the cast hidden in one place and keep the field's declared type misleading, so I prefer typing the field.

Behaviour should not change. The checkNotNullExpressionValue call stays. The child-count guard, which keeps at least one crumb, stays too. A test should pin down two things. Pressing back with several crumbs removes only the last one. Pressing back with a single crumb leaves it in place. I also need to check that any other callers of `binding.riceGrains` compile against the narrower type.